Several local names in the analytics screen and its view-model code no longer describe what they hold. A flag computed by `AnalyticsTexts.isEarly` is called as if it were a guide text. A flag for "this poll is a new response" is called a preview. A flag for "the server has answered" is called owner permission. A fully qualified `ZoneId` also sits in a signature. This misleads readers of delicate state logic. Names should say what the values mean, with no change in behaviour.

In the analytics `Content` composable, `periodGuide` holds the Boolean result of `AnalyticsTexts.isEarly(...)`, which says whether the current period counts as early. It then feeds `periodLabel` for the wording. Calling it `early` matches what it is. `analyticsCoverageCaption` spells out `java.time.ZoneId` in its parameter list. An import plus the short name is the usual form and changes nothing at runtime. The same confusion shows up elsewhere. In `loadAnalytics`, `responsePreview` is true when the data is not a recalculation poll or the visible data changed. It gates clearing `exposed`, resetting `shownExperiments`, and bumping `response`, so `newResponse` is the honest name. In the dismiss-regular job, `ownerAllowed` is set right after the `requestOwner` check, and the comment says it marks that the server has answered. It drives `unknownOutcome`, so `answered` reads correctly there. I also drop a redundant pair of parentheses around the tracking condition.

I am renaming rather than restructuring because the logic is right and only the vocabulary is off. Touching the conditions would risk changing when tracking is dropped or when experiments are re-exposed. Every use of each name has to be updated together, or the code won't compile, which is the main guard. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming the response counter and the unknown-outcome handling behave as before.